The Ali protocol API type is moving to a new package and taking a new name. The map-cache helper is being replaced by another helper in the map package. AliMapManager still casts to, stores and imports the old API type, and it loads the cached map through the old cache utility. It needs to keep compiling and behaving the same against the relocated API and the new map cache helper, so the old types can be retired.

Today AliMapManager takes a RobotManager in its constructor and casts it to AliApi, keeping the result in mapApi. Its comment notes that anything else throws ClassCastException. When it falls back to the cache, it calls MapCacheUtil.loadCache with the device id from mapApi.getDeviceInfo(). It then turns the returned HashMap into a MapInfo with MapCacheUtil.toMapInfo and logs it. The API type is now AliCollectionApi in com.obrinex.robot.alipush, and callers such as the voice, water-yield, speed and mop-remind presenters, plus the instanceof checks in WifiMapActivity and the item view models, switch over with it. So this class has to follow, or the cast and the field type will no longer line up.

I am keeping the change mechanical. The field, the constructor cast and the comment all move to AliCollectionApi, with no other behaviour change in this class. The cache lookup maps one-to-one: CacheMapInfoHelper.loadBaseInfo replaces loadCache and still returns a HashMap<String, String> keyed by device id. CacheMapInfoHelper.loadMapInfo replaces toMapInfo and takes that map. I still need to check that loadBaseInfo returns null on a cache miss as loadCache probably did, because the null check guarding mapInfo depends on it. I also need to check that loadMapInfo parses the same keys, or the id comparison against currentMap will change.

Other unchanged references to AliApi or MapCacheUtil elsewhere in the project still need a search. A test should confirm that AliMapManager accepts an AliCollectionApi robot without a ClassCastException. It should also show that a cached entry for a device id still yields the same MapInfo as before.